The home screen has two problems. First, when the user denies the storage permission after the app asks for it, nothing tells them. The "Some Permission is Denied" toast should appear on a storage denial and stay silent when storage is granted. Second, the ad list is always fetched from one fixed address. Tests and staging builds can't point it at their own server, so the ad pager can't be exercised in isolation. It should be possible to override the endpoint while keeping today's address as the default. The ad-loading code should also be readable and use the networking library's ordinary API.

Right now `onRequestPermissionsResult` handles request code 1 by seeding a map with ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS, all marked granted. It then overwrites the map with whatever came back and toasts only if one of those three is not granted. The request itself only asks for storage, so the three seeded entries are never replaced and the condition always passes. A storage denial never reaches the toast branch. The cause is simply that the check looks at the wrong permissions.

The fix is to seed and check WRITE_EXTERNAL_STORAGE alone, the one permission actually requested. I could instead loop over `grantResults` and toast on any denial, which would be more general. I'd rather keep the map shape the method already has and just correct which key it checks. One edge case matters: if the request is cancelled and `permissions` comes back empty, the seeded GRANTED value stays in the map and no toast appears. That matches the previous behaviour for an empty result. Comparing `perms.get(...)` against an int unboxes the value, and that is fine because the key is always present after seeding.

The ad code uses the networking types under short, unclear names. There is a single-letter request type, listener methods called `a`, and a queue built through a static `a(this)`. I'll switch to the library's own names: `RequestQueue`, `Volley.newRequestQueue`, `JsonArrayRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `requestQueue.add`. The new ad pager adapter already uses these names for its image requests, so the two pieces will match. Behaviour doesn't change. It is still a GET (method 0) with a null body, the response loop still builds an `AdItem` per entry, and the error listener still does nothing.

For the endpoint, I'll read the system property `ads.url` and fall back to the current address when it is unset. The `?dev=` query with the URL-encoded developer name is still appended after it. A system property is the least intrusive override a test harness can set before the activity starts; a build config field or a constructor argument would need more wiring for an activity. One caveat: the property must be a base URL without its own query string, because the code always appends `?dev=`. I'll note the property in the method's doc comment. The ordering in `onCreate` still matters. The queue is created, then `adItems` is initialised before `loadAds` runs, because the response callback appends to that list.

Besides this class, `AdItem` and the ad pager adapter need to exist with the getters and setters the response loop uses. The adapter should load each image with its own request and open `appUrl` on tap. The imports here change accordingly. I should still check whether any other class refers to the old networking types.

Tests should pin down several things. After the storage prompt's positive button is pressed, the activity requests exactly WRITE_EXTERNAL_STORAGE with request code 1. A granted result produces no toast, and a denied result produces "Some Permission is Denied". For ads, a test can set `ads.url` to a local server and check that the request carries the encoded `dev` parameter. It should also check that a returned array fills the pager, with one page per entry, and that an entry missing `appImg` or `appUrl` still becomes a page without crashing.